Two supplier router links misbehave. The sign-out link does nothing when it is opened from a screen, so users tapping "退出登录" stay logged in. The inquiry link opens a broken URL with "null" appended when no selfAliId is passed. Both should work in these cases.

In the signOutSupplier branch, doSignOut on SignOutHelper runs only when actionContext.getActivity() is null. That is backwards for the usual case. A tap inside the app carries an activity, so the sign-out call is skipped and nothing happens. I see no reason in this branch to tie sign-out to whether an activity exists, so I'll call doSignOut unconditionally. It should still be checked whether doSignOut relies on having no foreground activity, or whether the null-activity path triggered it some other way, which could now cause a double sign-out.

In the inquiry branch, selfAliId comes from getQueryParameter and is concatenated straight onto INQUIRY_URL. When the parameter is missing, the URL ends in the literal "null". The better fallback is the current account's aliId from MemberInterface.getCurrentAccountInfo(). If the account info or its aliId is null, I'll fall back to an empty string. An empty parameter value is left as it is, because only null triggers the fallback. Tests should cover sign-out with a non-null activity, and inquiry links with selfAliId present, absent but logged in, and absent with no account.